In the cattle group event list, tapping one of a row's three day cells can open the detail screen with the wrong event name. The event shown is not the one in the row that was tapped. Tapping a cell should always open the detail for that row's event, for the day that cell stands for, even after rows scroll and are reused.

Right now each of the three day-cell click listeners reads its event name from `info`. That is the `CCattleGroupEventInfo` captured when the listener was set up. List rows get recycled, so a cell's listener can keep an `info` from an earlier binding. A tap then sends the name of an event that the row no longer shows. The day comes from `titles.get(0)`, `titles.get(1)` or `titles.get(2)` and does not depend on the row, so only the name is wrong. The first cell passes the name through an Intent with "CurrentDay" and "EventName". The other two go through `CattleEventDetialActivity.actionStart`. I'm leaving both launch paths as they are.

The fix is to find the event at click time. `listView.getPositionForView(arg0)` gives the row that currently holds the clicked cell, and `getItemAtPosition` on that position gives its `CCattleGroupEventInfo`. I prefer this to re-binding `info` each time the row is reused, because the click reads the row's current state and can't go stale. One edge case: `getPositionForView` can return `INVALID_POSITION` if the view is detached. That probably can't happen during a click, but it's worth a look. A test should scroll the list so rows get reused, then tap each of the three cells and check that the event name matches the visible row and the day matches the cell.